The tool module's data-binding classes refer to the binding resource ids as BR.ALL, BR.VM and BR.CLICK. The BR class the build produces is probably keyed by the layout variable names, so these references are probably why the classes fail to compile against it. The weight screen, walk user menu, target and drink-reminder bindings, and probably others, all use this spelling. Every binding should use the ids under the names BR really has: _all for whole-value changes, vm and click for the two layout variables. The dirty-bit behaviour and the meaning of setVariable's return value must stay the same.

Right now each binding checks incoming field notifications against BR.ALL. In ToolFragmentMainWeightBindingImpl, each of the fourteen onFieldNChanged handlers sets its own bit when the id matches, from 0x1 up to 0x2000, and returns false for any other id. setVariable dispatches on BR.VM and BR.CLICK and returns false for an unknown id. setViewModel and setProxyClick set 0x4000 and 0x8000 and then call notifyPropertyChanged with BR.VM or BR.CLICK. The other binding classes follow the same pattern with their own bit masks.

The problem is the spelling, not the logic. BR is probably generated with the reserved whole-object id as _all and one constant per layout variable named exactly as declared, so vm and click in lower case. Uppercase names like ALL, VM and CLICK probably do not exist in it, which would break compilation of every binding that uses them. Nothing in the branching or the flag arithmetic is wrong, so I won't touch it.

I thought about adding uppercase aliases somewhere so the current references keep compiling. But BR is regenerated on every build, and aliases would leave two spellings for the same ids. The straightforward fix is to rename each reference to the real constant. That also keeps these hand-maintained bindings readable next to the layouts, where the variables are named vm and click.

The Javadoc and inline comments that mention BR.ALL need to say BR._all, so they don't point readers at a name that doesn't exist. One comment in the drink-reminder binding talks about "VM or CLICK" in a descriptive way. That's fine to leave, since it describes the two variables rather than naming constants. I also need to search the rest of the module for any other BR.ALL, BR.VM or BR.CLICK, because more files than these four are probably affected. Any layout still naming its variables differently would need a look too.

Edge cases stay as they are. A notification with any field id other than _all must still return false and leave the flags untouched. setVariable must still return false for unknown ids so callers can tell the layout has no such variable. The setters must still set their bit before notifying and requesting a rebind. Each bit value must stay where it is, because executeBindings probably reads those exact masks.

For tests, the first one is that the module compiles against the generated BR. Beyond that, a test should pin down four things:
- setVariable(BR.vm, model) and setVariable(BR.click, proxy) return true and store the values.
- An arbitrary id returns false.
- A LiveData change delivered with BR._all marks the matching dirty bit and triggers a rebind, so the bound view text updates.
- A change with a different field id is ignored.